When the web task indicator widget gets a response with no body, the dashboard card keeps showing its loading text indefinitely. It should show the failure text instead, so users can tell the request finished and failed rather than waiting on a card that never loads.

In DashWebTaskIndicatorDelegate, the enqueue callback's onResponse only acts when response.body() is non-null. It then stores the indicator, sets widgetId and widgetName, and calls renderHolder(holder, false). A null body falls through silently, so the card stays on its loading text. The comment above onResponse even describes this as the intended behaviour. From the user's side, though, an empty body is a failed fetch. I'll add an else branch that calls renderHolder(holder, true), the same failure rendering the chart delegate uses in its failure path, and update the comment to match.

A null response object itself still does nothing. I'm leaving that alone because the code as it stands treats it separately. DashWebTypeChartDelegate has the same gap, and I'm fixing it the same way so the two widgets behave alike. A test should feed a successful call with a null body and assert that renderHolder runs with the failure flag and that the indicator is left untouched.